The bucket-reminder alarm receiver no longer builds, because the notification, pending-intent-flag, date and navigation helpers it uses have been reshaped elsewhere in the app, and the logger's error call has been renamed. It needs to work again against the current helpers without changing what users see: reminders for buckets due tomorrow or in seven days, on the same channel, with the same title, text and colour. Tapping a reminder should open the bucket's details screen. The due-date match must stay correct across month and year boundaries.

Today AlarmReceiver creates the "channel_bucket_reminder" channel before the login check, then for each bucket decides whether its target date falls exactly tomorrow or exactly seven days out, and posts a notification. It reaches everything through static-style objects: NotificationUtils for the channel, the pending-intent flags and the notification itself; TimeConverter for day, month and year; BucketNavigator.bucketIntent with openAnchor, fromAlert and hasDueDate; and Logger.e for failures. Those entry points have moved. The notification helpers are now Context extensions in app.logging, the flag helper is a top-level function there, the calendar parts are Calendar extensions in app.util, bucketIntent is a Context extension that lives inside BucketNavigator, and the logger call is logError. Other callers such as the new messaging service, AlarmScheduler and the purchases presenter already use the new forms, so this receiver has to follow.

For the date checks I compare day of month, month and year rather than day of year, month and year. Either triple pins down a single calendar date, so the result is the same, but day of month is the natural companion to month and year, and I correct the comment to say "Day of month". The comment's example still holds: with today 25 December, adding 7 days to the Calendar rolls it to 1 January of the next year, and the year comparison catches that. I keep the structure of both isNextWeek-style and isTomorrow-style checks as is, only swapping the accessors.

For navigation I call bucketIntent through with(BucketNavigator), since it is now an extension scoped to that object, and pass bucket.uuid with isPremium = false and viewOnly = false. The old flags fromAlert, hasDueDate and openAnchor no longer exist on the new signature. BucketsActivity now reads its arguments with BucketDetailsArgs.fromIntent, so whatever extras the new bucketIntent writes are what it will parse; I should still look at that pairing to confirm the reminder lands on the right bucket.

The notification call is where the renaming matters most. The new showNotification takes notificationId, group, content, style, color, priority, contentIntent, autoCancel and largeIcon. I map id, group, title, text and colour straight across, pass null for style and largeIcon and 0 for priority, and false for autoCancel. The old call handed the PendingIntent in as deleteIntent, which probably meant it fired on dismissal rather than on tap; passing it as contentIntent is what makes tapping the reminder open the bucket, which is the point of building a navigation intent at all. The notification id stays keyed on the uuid hash so a repeat reminder replaces the earlier one.

The alternative would be keeping a thin NotificationUtils and TimeConverter shim so this file needn't change, but that leaves two ways to do the same thing while the rest of the code has moved to extensions. Calling the helpers directly keeps one API. pendingIntentFlags is now a top-level function, so PendingIntent.getActivity takes it without a qualifier, and the channel creation becomes context.createNotificationChannel2 with the same id, name and description.

A test should pin the date logic: a target exactly 7 days ahead matches, one 7 days ahead across a year boundary matches, and a target with the same day of month but a different month or year does not; likewise for tomorrow, including the 31 December to 1 January case. It should also check that the posted notification uses "channel_bucket_reminder", carries the uuid-hash id, and that its content intent resolves to the bucket details screen for that uuid.